XmlApiClient offers several helpers that do the same job, reading the text of a named child element from a DOM row. Different loaders reach for different ones: childText, getTagValue, getText and getChildText. Because of this, readers cannot tell whether the helpers behave the same, and fixing a parsing quirk means fixing it in several places. Every loader should read child values through one shared accessor, getValue. The fields and map keys the loaders fill must stay exactly as they are. This should cover the category, content, settings and package loaders.

In CategoryLoader, each row of the TV, movie and series listings is turned into a HashMap. Most fields come from XmlApiClient.put3, which copies three source tags into three map keys at a time. The single-field reads go through XmlApiClient.childText. Examples are content_code from channel_code, movie_code and serie_code, plus have_package, channel_screenshot, has_mkv and tag1. The season number, title and poster that are joined with ";" also use it, and so does the serie_name in the error log. Other loaders do the same thing through different names. ContentLoadTask and PackageXmlTask use getTagValue, CategoryLoadTask uses getText, and SettingsLoadTask uses getChildText.

The trouble is not any single bad read. It is that one operation has four names. I cannot tell from the call sites whether, for example, a missing child gives null, an empty string or an exception under each name. Any fix to text extraction has to be repeated for each one. So I want one accessor, XmlApiClient.getValue(Element, String), and every single-field read in these loaders should call it.

I am keeping put3 as it is. It bundles several mappings at once, which is a different shape from a single read, and folding it in would mean rewriting many call sites for no real gain. Inside XmlApiClient, put3 probably ought to use the same accessor internally so the two paths cannot drift apart. I still need to check that.

The main risk is behaviour drift. If childText, getText, getTagValue and getChildText differ in small ways, switching them all to getValue quietly changes what ends up in the maps. Possible differences are trimming whitespace, collecting text from nested nodes, or what they return when a tag is absent. The season string is a concrete worry: if a missing poster used to give an empty string and now gives "null", the text changes. The same goes for the "NA" placeholder handling, which is separate and stays. I need to compare the old helpers' bodies against getValue before I remove them, and keep getValue's missing-tag result consistent with whatever the callers expect. Other files beyond these loaders may also call the old names. Those have to move too, or the old names need to stay until nothing uses them.

A unit test on getValue should pin down a few cases. A present child with plain text should return that text. A missing child should return the agreed value. An empty element and text with surrounding whitespace also need cases. A small fixture test should parse a TV row, a movie row and a series row with two seasons. It should check that content_code, have_package and has_mkv come out as before, and that content_seasons begins with the first season's number and does not start with ";".